The adapter behind the "latest backup" grid no longer compiles. Several shared helpers it depends on have been renamed: the MIME type column definitions, the icon lookup, the thumbnail loader, and the grid view holder's factory and image field. Sibling screens such as the backup thumbnail grid, the context menu and the backup history screen already use the new names. This adapter needs the same update so the app builds again. The grid should look and behave exactly as it does now, with the same placeholder icons, the same thumbnails and the same item layout.

Right now `LatestBackupAdapter` looks up the MIME type column through `MimeTypeColumn.MIME_TYPE`. It picks a placeholder icon with `IconResolver.getIconForFileName(fileName, R.drawable.icn_file_generic)` and loads the thumbnail with `ThumbnailLoader.loadThumbnail(vh.imageView, ...)`. It inflates rows through `MediaGridViewHolder.createView`. Those names have moved to `MimeTypeColumns`, `getIconResource`, `displayThumbnail`, `vh.thumbnail` and `createGridItem`. `BackupThumbnailAdapter` already calls `createGridItem` with the same `backup_latest_grid_details_item` layout and binds into `vh.thumbnail`, so I follow that pattern. This is a pure rename and not a redesign, so I don't add wrappers or keep the old names alive as aliases.

The one thing I want to check is the icon lookup. There used to be separate file-name and MIME-type variants. `ContextMenu` now passes a MIME type to `getIconResource`, while this adapter passes a file name. I still need to look at `IconResolver` to confirm that `getIconResource` gives the same icon for a file name that `getIconForFileName` did. If it only understands MIME types, this grid would quietly fall back to the generic icon for everything. The fallback stays `icn_file_generic`. The rest of the binding I leave alone. The MIME column index is still fetched but its value is not read. The alternate identifier still comes from the square alternate column when that column exists. The path is still built with `new File(folderPath, fileName).getAbsolutePath()`, and a null folder makes File use the name alone, which `getAbsolutePath()` then resolves against the current directory.

Any other callers of the old names in files I haven't touched have to move too, or the build stays broken. A search for the old identifiers across the project should come up empty. For tests, I'd pin down three things. Binding a row with a known file name yields the expected placeholder resource, with the generic icon for unknown extensions. The thumbnail call receives the holder's image view, the repository name and the combined folder/file path. `newView` inflates the backup grid item layout.